After revoking a signature from the sign history detail screen, the app should go to the sign screen with every earlier screen cleared away, as the nearby comment intends. Today the older screens stay behind it, so pressing back returns to stale history pages.

After the revoke, the code starts SignActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK plus the "finishApp" extra, then calls finish(). The comment says this should replace the whole task. But Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So only CLEAR_TOP has any effect. That flag clears activities above an existing SignActivity, if one is in the stack, and leaves anything beneath it untouched. That is probably why old screens survive.

I could keep only CLEAR_TOP or finish activities by hand, but that would not give the "replace the whole task" behaviour. Adding NEW_TASK is the documented pairing. SignActivity probably shares the app's default task affinity, so the intent should reuse the current task and clear it rather than open a separate one. That still needs a look at the manifest. How SignActivity reacts to "finishApp" also needs a check. A test should confirm that after a revoke the task holds only SignActivity and that pressing back leaves the app.